When a half-width alphanumeric character is drawn in the sashifuda (inserted-tag) area of the vertical text view, its outline stroke does not come out at the intended smaller size. It should be drawn shrunk, like other half-width centred characters, so that the outline and fill line up and the layout looks consistent.

In the half-width branch, where isHalfAlphanumeric(str1) is true, the code draws the stroke with mStkPaintSashifuda. But the size change before the draw and the reset after it are applied to mStkPaint, the general stroke paint. So mStkPaintSashifuda draws at full mTextSizeSashifuda, and mStkPaint is set to mTmp2 and then to mTextSize as a side effect. That reset is probably harmless, but it is a paint the draw never uses.

The fix is to size mStkPaintSashifuda itself. I want the shrunk size to follow the sashifuda text size, not mTmp2, which comes from the main text size, so I use mTextSizeSashifuda minus a third of itself. Afterwards I restore it to mTextSizeSashifuda so the else branch and later characters draw at full size. I still need to check that the fill paint for sashifuda shrinks by the same ratio in its own half-width branch, so the fill and stroke match. A test should check that, after a half-width character is drawn, the stroke paint is back at mTextSizeSashifuda and mStkPaint is unchanged.